The editor has no splash effect. Users want a tool that turns the whole photo black and white except inside a shape, such as a square or a circle, where the original colour stays. They should be able to switch between shapes, drag the shape to another part of the photo, and save the result back into the editor. The tool should sit in the editor's tool menu next to Ratio, Border and Mirror. Today the slot meant for it does nothing. Closing the tool must not damage the photo that is being edited.

The editor's menu is a list of EditorItem entries, each with an id. The current list ends with Ratio at 39, Border at 40 and Mirror at 41. Each tool's work runs in a numbered EditorTask subclass. Task41 is currently an empty class, so whatever action reaches it does nothing. I plan to add a "Splash Sq" entry with id 42 and the ph_tool_splash icon. I need to check how menu ids map onto task classes. Probably the dispatch is offset so that id 42 reaches Task41, and that mapping should be confirmed before I fill in that class. I also need to confirm that the icon resource exists.

The splash dialog needs two pictures: the coloured photo and a gray preview of it. Converting a full-size photo to gray can take time. The simplest route would be to have the fragment convert it on the main thread, but I would rather compute it in doInBackground using ImageProcessor.applyFilter with FILTER_GRAY. Then onPostExecute builds the SplashSquareFragment, shows it under the tag "SplashSquareFragment" and calls resetViews. The picture comes from customView.getCurrentBitmap() when the task is created. Another obvious shortcut is to hand that same bitmap straight to the fragment. That fails because the dialog recycles its source when it closes, which would destroy the editor's own photo. So the fragment gets its own mutable ARGB_8888 copy, and the gray preview, which is already a fresh bitmap, goes in as it is.

The activity also has to implement SplashSquareFragment.SplashHost, which is how the dialog hands the finished picture back. Its callback methods still need a look so I can be sure the saved bitmap replaces the one in customView. The import list also needs ImageProcessor and the fragment. I set isSplashMode to true and pass the activity as the host before the dialog is shown.

Tests should open the editor on a plain red photo, choose "Splash Sq", wait for the fragment to appear, save, and then check the result. The centre, which lies inside the default shape, should stay red, while a corner and the right edge should be gray. A second test should pick the circle shape and drag it to the right. Red should then appear at the circle's new centre and gray where it used to be, with some tolerance because the saved JPEG blurs colours slightly.